Every place that reads BlockA and BlockB from a merged block's tag resolves the ids on its own. Those places are placing the block, naming the item, rendering the item and unmixing in the mixer. Each one repeats the same two-step check, because the registry returns air instead of null for an unknown id. I want one shared rule for what counts as a resolved block, so these places can't drift apart.

Right now MergedBlock's placement code looks up each id with ForgeRegistries.BLOCKS.getValue. The registry answers unknown ids with air, so the null check alone proves nothing. The code then parses the id again and calls containsKey for both sides before it applies anything. The item name, the item renderer and BlockMixerMenu's unmixing copy this same pattern. MergedBlockEntity already has its own private lookup through BuiltInRegistries, but it falls back to stone, so the others can't reuse it as it stands.

I'll split that lookup in MergedBlockEntity into a package-visible nullable helper. It returns null when the name doesn't parse or isn't registered. getBlockFromRegistryName keeps its stone fallback by wrapping the helper. The callers become plain null checks, and the ResourceLocation and Forge registry imports become unused. I'm choosing a nullable return over keeping the containsKey checks so that the caller can't forget the second step. In placement, an unknown or malformed id on either side must still skip everything from the tag, including Variant and BIsEmpty. Tests should pin down four things. A valid pair applies. An unregistered id applies nothing. A malformed string applies nothing. The renderer falls back to its per-side blocks. I should still check that the helper's parse path tolerates a malformed name without throwing.